The game fragments identify their layouts by comparing view tags against string literals such as "MapillaryView", "StreetView" and "GameLimit", which are repeated wherever the tag is set and wherever it is checked. A typo in one spot would silently break the Mapillary bottom-sheet handling or the hint-button logic. Each tag should be defined once and shared by every place that sets or reads it.

Right now MapillaryFragment tags its inflated view with the literal "MapillaryView". AbstractGameFragment then compares view.getTag() against that same literal in two places. One decides whether to attach the bottom sheet callback. The other decides, when a panorama is set, whether to hide the webview before positioning the panorama. StreetViewFragment does the same with "StreetView" and "GameLimit", and the ad-load callbacks check "GameLimit" to leave the quota screen's hint button alone. Nothing ties the setter to the checks, so a mismatched spelling would just make an equals() return false without any error.

I'll put these tags in the existing helper package as Constants.VIEW_MAPILLARY, VIEW_STREETVIEW and VIEW_GAMELIMIT. Their values stay the same, so runtime behaviour doesn't change. Here I import Constants and use it in setTag. The abstract fragment and StreetViewFragment switch to the same names. Since these equals() calls are already null-safe on the constant side, a view without a tag still behaves as it does now. While I'm at it, GeneralHelper's timestamp pattern also moves into Constants. A quick check is that Mapillary games still hide the webview and get the bottom sheet callback.